LoginFragment still routes navigation through the unclear `a_2` helper, calls `WebSocketManager` as if it were a singleton object, and does not import its presenter types from `app.presenter.login`. The screen should use the standard Navigation component and reach the socket through its shared instance. It must also build against the presenter package, so logged-in users still skip straight to the main screen.

Today `showFailure` calls `a_2.a(this@LoginFragment).a()` and then `.a(R.id.mainFragment, null)`. Going by the comment, despite the name, this is the step that moves a logged-in user on to the main fragment. From the call shape I read it as dropping the login entry and then navigating. I want `NavHostFragment.findNavController(this@LoginFragment)` with `popBackStack()` followed by `navigate(R.id.mainFragment, null)`, so login doesn't stay underneath main. `ResetPasswordFragment` maps its own bare `a()` call to `navigateUp()`. Here I prefer popping explicitly because a navigation follows it. That `b.r.b.a_2` import goes, and `LoginPresenter`, `LoginView` and `LoginViewModel` come from `app.presenter.login`, matching `LoginClickListener`.

`WebSocketManager` is now a plain class reached through its `instance`. So the logged-in branch calls `WebSocketManager.instance.connect(parentNavFragment as NavHostFragment)`, the same way `AndroidApplication` registers its network listener. A test should pin down one thing: with `UserSession.isLoggedIn()` true, the socket connects, and the back stack ends on `mainFragment` with login no longer below it.